The group detail list screen depends on packages and helpers the rest of the app is moving away from. Its imports point at older locations for the list fragment base, the resource class and the adapter base. Its routing and adapter calls go through short, unclear names that nobody can read or trace. The screen should build against the shared base classes the other list screens now use, and read plainly. Behaviour must not change: tapping a plan still opens the group details route with that plan's id, the empty state and load-more still work, and row layout and spacing stay as they are.

Today this fragment extends `BaseListFragment<TravelPlan>` from an older package, takes `R` from an old client package, and builds its `GroupAdapter` on `Adapters.BaseAdapter`. Every call into the adapter and router uses a name whose meaning is unclear. In `onItemClick` it builds a `g.u.a.a.d.b` through `c_2`, adds the plan id with `B`, and fires it with `g.u.a.a.a.f`. `showEmpty` calls `adapter.Y` with `R.layout.layout_empty_view`. `enableLoadMore` calls `adapter.B().r(true)`. Item clicks are wired with `adapter.i0`. The code works, but none of it can be read without guessing, and it ties the screen to packages the other list screens are leaving.

The other screens in this move show the target clearly. They take the list base from `base.ui.BaseListFragment`, resources from `app.R`, and the adapter base from `core.mvp.list.adapter.BaseAdapter`. They route with WMRouter's `FragmentUriRequest`, typed as `DefaultUriRequest`, then call `putExtra` and `Router.startUri`. On the adapter they use BaseQuickAdapter's named methods: `setEmptyView` and `setOnItemClickListener`. I'll follow the same pattern here so every list fragment reads alike. I'll keep the fully qualified router class names inline, as the sibling fragments do, rather than add imports. That keeps the click handler close to its neighbours.

The mapping should be one to one, so behaviour stays the same. The route string `/start_group_details` and the extra key `id` stay as they are. The click handler still reads the plan from `this.adapter.getData()` at the tapped position, not from the adapter passed in. The 10dp item spacing and the order of setup stay as they are: adapter, click listener, `initAdapter`, then the presenter. I still need to check a few things. `GroupAdapter`'s row binding must match the new base's `convert` signature, since the red envelope adapter needed that rename. The new `BaseListFragment` must still declare `showEmpty` and `enableLoadMore`. And `R.layout.item_group` and `layout_empty_view` must resolve from `app.R`.

Beyond a clean compile, a test should check three things. Tapping position N starts `/start_group_details` with `id` equal to the id of the Nth `TravelPlan`. `showEmpty` sets the `layout_empty_view` empty view. `enableLoadMore` leaves the load-more module enabled.